The header note listing what still blocks the rest of the portfolio screen handling is stale. It names whole classes as missing even though some now build. It should say exactly what is still outstanding, so whoever wires the next pieces into PortfolioFragmentHandler knows what remains.

The file's header comment lists what cannot be moved into PortfolioFragmentHandler yet. It names PortfolioFragmentAction and AnalyticsSource as wholes, plus MathUtils.enterStrategyHintShown, BooleanStringUtils.buildPreselectionIntent and EarnActivity.createIntent. That list no longer matches the build. AnalyticsSource now exists in app.di2, and PortfolioFragmentAction is only partly a blocker: just kinds 5 and 10 through 15 inside its .2 are still missing. Left as is, the note overstates the gap and could send someone looking for work that is already done.

I'm narrowing the entries rather than deleting finished ones silently. AnalyticsSource gets a short parenthetical saying it is built, so nobody re-adds it to the pending list. BooleanStringUtils gets its app.helpers package so it can't be confused with a same-named class elsewhere. EarnActivity.createIntent gets its expected (ctx, id, model) arguments, since the overload matters once it is wired in. This only touches a comment, so there is no behaviour to test. The one check is that the names and packages match what exists in the project.